Looking up a saved favourite URL by an id that has no matching row crashes, because the code reads from an empty cursor. It should return nothing instead. Database cursors are also left open after lookups and after listing all URLs, which leaks resources.

The single-URL lookup in MySQLiteHelper runs a query and calls cursor.moveToFirst() without checking what it returns. It then reads columns 0 and 1 into a new fav. When the id has no row, moveToFirst is false and getString probably throws, so a bad id kills the caller. Neither this lookup nor the method that builds the list of all URLs ever closes its cursor. Over repeated calls that leaks cursors.

I'll use the boolean from moveToFirst. If the cursor is non-null and empty, I close it and return null. I close it again after reading the two columns, and after the loop in the list method. Callers of the id lookup probably need a look, since a null return is new to them. A test should cover three things: a missing id gives null without throwing, an existing id still gives the right id and URL, and the list still holds every row.